Several Robolectric test classes each copy the same method, annotated @Before and @After, to let leftover background loaders finish. This duplication is easy to forget in a new test, and if it is skipped, a loader can run against the next test's databases. The wanted outcome is a single reusable way to get this wait before and after every test.

SettingsPremiumTest has a finishBackgroundLoaders method marked both @Before and @After that calls BackgroundLoaders.finish(). That method queues a runnable on AsyncTask.SERIAL_EXECUTOR and waits for it, so any loader a screen started is done. The same boilerplate sits in VocabularyTest, LessonsTest, ServicesComponentsTest, LessonRulesTest and TestScreensTest. Putting one method under two annotations is unusual and easy to get wrong when copied. I'm making BackgroundLoaders extend JUnit's ExternalResource so each class only declares one @Rule field. I keep the static finish() because tests may still call it in the middle of a test. One catch: ExternalResource.after() cannot throw checked exceptions, so it wraps InterruptedException in a RuntimeException. before() can declare it.

In this file, org.junit.After is no longer used and its import goes. @Before stays, because resetSharedUserData still uses it. TestScreensTest drops both imports. ServicesComponentsTest keeps After, probably for its own teardown. A rule's before() runs ahead of the class's own @Before methods and its after() runs after the @After methods. So the order relative to resetSharedUserData changes slightly, but the waits still bracket everything. The existing tests should pass unchanged, which shows the rule gives the same isolation.